The layout code refers to the same measurement concepts by several names. The measure scope appears as MeasuringScope, MeasureScope or MeasureContext. A child to be measured appears as MeasurableNode or Measurable. A measured child appears as PlaceableItem or MeasuredItem. The layout result appears as MeasuredLayout or LayoutResult. UndefinedMeasurePolicy still uses the older names, so it no longer lines up with the shared measure-policy interface that the rest of the code uses. It should use the common vocabulary with no change in behaviour.

UndefinedMeasurePolicy.measure takes a MeasuringScope, returns a MeasuredLayout, casts each list element to MeasurableNode and keeps the result of measure as a PlaceableItem. Only kind 0 does any work. With several children it measures each one, tracks the largest width and the largest height, clamps both through ConstraintUtils, and hands the placeables to a PlacementBlock. With one child it sizes the layout to that child and uses a SinglePlacementBlock. The other kinds throw. The MeasurePolicy interface now declares measure over LayoutScope and a plain List, returning LayoutResult. The other policies and modifiers are moving to Measurable and Placeable, so this class's signature and locals are out of step.

The fix is a rename only. The signature becomes LayoutScope and LayoutResult, the casts become Measurable, and the locals become Placeable. I don't want to add adapters or keep the old types as aliases, because the point is to have a single vocabulary. The width and height fields and the measure(constraints) call are used exactly as before, so the loop logic, the clamping and the block bytes 2 and 6 stay the same. The EMPTY-map branch and the zero-children path keep their current behaviour.

Things I still need to check: the superclass UnsupportedMeasurer probably declares this method with the new types, or the override won't compile. PlacementBlock and SinglePlacementBlock have to accept Placeable. A test should confirm that children of 40x10 and 20x30 still produce a 40x30 layout, that a single child gets its own clamped size, and that a non-zero kind still throws.